The reset data source gets its Samsung account state from an opaque static holder: `c_2.a` for the account-info provider and `c_2.G()` for the user id. That holder has nothing to do with what this repository does, and nobody can tell what it means without tracing it. The network config and call-adapter code is moving to the companion's own context object for the same information. This class should read the account provider and user id from that same place. Sign-in checks, token requests and the reset calls must behave exactly as they do now.

Today, `ResetRemoteDataSource` makes every account decision from two statics on `c_2`. In `requestSaToken`, a non-null `c_2.a` means a `TokenRequest(11)` is built and the observable is created. Otherwise the "requestToken fail" path is taken. `requestReset` treats a null `c_2.a` as signed out and errors with "No account" before it looks up the service. It also uses `c_2.a` together with `FeatureFlags.getAccessToken()` to decide whether a token exists. `deleteCallable` and `deleteResetForUser` take the user id from `c_2.G()`. `deleteResetForUser` turns a null id into "Invalid userId".

The underlying need is that the account provider and the user id should come from one clearly named place. The neighbouring classes are changing in the same direction. `TokenInvalidException`, `RxJava2BixbyCallAdapter`, `LoggingInterceptor` and the marketplace and conversation-history configs are all switching to `BixbyCompanionContext`. They use `getSaInfoProvider()`/`saInfoProvider` for the provider and `getUserId()` for the id. If this class kept reading `c_2`, there would be two sources for the same fact. The sign-in check here could then disagree with the token-error check in the call adapter, and that is the kind of split I want to avoid.

I could pull the provider into a field at construction time, or pass it into `requestReset`. Both would add state that goes stale when the user signs in or out later. The existing code reads the static fresh on every call, so I keep that. Each `c_2.a` becomes a call to `BixbyCompanionContext.getSaInfoProvider()`, and each `c_2.G()` becomes `BixbyCompanionContext.getUserId()`, evaluated at the same moments as now. The user id inside `deleteCallable` still resolves lazily, when the callable runs, not when it is built. I also update the doc comments that name `c_2`, so they describe the new source, and I drop the `com.bumptech.glide.c_2` import.

The edge cases are about keeping each null check where it is. A null provider must still short-circuit before `FeatureFlags.isSignedIn()` and before `FeatureFlags.getAccessToken()`. I keep the ternary and the `&&` ordering exactly as they are. When the token is missing, the code still requests a token first and does not consult `requestUrl`. A null user id in `deleteResetForUser` must still produce "Invalid userId". `deleteCallable` passes whatever `getUserId()` returns directly to the service and does no null check. I leave that as it is, since behaviour should not change. I should still confirm that `getUserId()` returns the same value `c_2.G()` did. The logging interceptor's masking and the `x-ssp-userid` header rely on that as well.

Beyond this file, any remaining readers of `c_2.a` or `c_2.G()` in the repository module need a look so the migration is complete. Whatever sets the provider should be setting it on `BixbyCompanionContext`. If nothing does, `requestReset` will report "No account".

Tests should pin these cases. With no provider set, `requestReset` emits "No account" and never touches the service. With a provider and a signed-in user but no access token, a token request is issued. With a provider and a token, `requestUrl` true calls `getResetUrl` and false calls `deleteReset`, both with the id from `getUserId()`. `deleteResetForUser` emits "Invalid userId" when the id is null. A final test should set the provider after construction and check that the next call sees it.